The model class that stands for a tool planned on a task is named Ingredient, while everything around it already says "tool": the tools table, the tool columns, the task-tool routing table, the tool adapter in the warrant details screen, and even parameter names like `tool`. Anyone reading the storage code or a task's quantities map has to translate "ingredient" into "tool" in their head, and the comments carry the same wrong word. The class, its uses and its documentation should use the tool name throughout. Behaviour and stored data must stay exactly as they are.

In the local data source, `getToolPlannedCounts` joins the tasks, routing and tools tables for one task id. The select order is tool id, planned count, then model. Each row becomes an `Ingredient` built from the id, the model string and a fixed 0 for the third argument, paired with the planned count and put into a `HashMap<Ingredient, Integer>`. On save, the code loops over `task.getQuantities().keySet()`. For each key it maps the object to content values and updates the tools table row if the id already exists, otherwise it inserts one. Then it replaces the routing row built from the task and that key. The schema side already speaks of tools everywhere (`getToolsTableName`, `ToolColumns.ID`, `getRoutingTableTasksToolsName`). Only the Java type, the local variable names and two comments say "ingredient".

The need is purely one of naming. The class is a tool with an id, a name (the model column) and a count. Calling it an ingredient misleads readers of the storage layer, the repository's `createIngredient` and the `Task` documentation about "ingredient quantities". The mismatch is already visible in `EntityMapper`, where `toValues(Ingredient tool)` names its parameter `tool`.

I will rename the class itself to `Tool` and update every reference rather than try something lighter. Java has no type alias. A `Tool` subclass of `Ingredient`, or a thin wrapper, would leave two names for one concept, and the map keys in `Task` would still be typed as the old one. Keeping the old name and adding comments would not fix what readers trip over. A straight rename keeps the constructor signature `(long id, String name, int count)` and the getters unchanged, so every call site changes only in its type name. The compiler will flag any reference I miss.

Beyond this file, the rename touches the model class and its doc comment, `Task` (the field, `getQuantities`, and the shallow-copy comment), `EntityMapper` (`toTask` and both `toValues` overloads), `WarrantRepositoryImpl` (where `createIngredient` becomes `createTool`), `TaskToolAdapter.ToolItem` and its binder, `WarrantDetailsActivity`'s loop over quantity entries, and `LocalDataSourceTest`. In this file I also rename the locals and adjust the comments so they say "Tool" and "Tools". The comment about the last row winning when keys compare equal stays as it is, apart from the word. Anything that refers to the class by its qualified name as a string, such as keep rules or serializers, still needs a look, because the compiler will not catch those.

The behaviour has to be identical. The class has no `equals` or `hashCode` before or after the rename, so map keys still match by identity, and this rename deliberately does not touch that. The column order in the select and the cursor indices 0, 1 and 2 stay aligned. The update-or-insert decision on the tools table and the routing replace keep their exact conditions. Table and column names do not change, so existing databases need no migration.

For tests, the existing fixture puts `new Tool(3, "Drill", 0)` with quantity 2 into a task. The save-and-load round trip through the local data source should still come back with exactly one tool entry: id 3, name "Drill", planned count 2. It should also show that saving the same warrant twice updates the shared tools row rather than failing on a duplicate insert. Beyond that, a clean compile across the app and its tests is the main evidence that no reference was left behind.